The file selection class is hard to read and maintain. It is full of throwaway work. Loops use separate "limit" variables and inclusive upper bounds. Objects are created and then overwritten at once. Calls like File.Exists, getDirRootExternal and Arrays.fill run and their results are dropped. Values are boxed with Character.valueOf and Boolean.valueOf just to turn them into strings. I want this class cleaned up into straightforward, idiomatic code with exactly the same behaviour: the same listings, icons, filtering, navigation, long-click handling and return values. Future fixes should then not have to wade through noise.

Right now most loops in this class follow one pattern. They compute a limit such as limit2 = currentFileNames.length - 1 or limit10 = files.getSize() - 1 up front, then run i from 0 while i <= limit. That matches the plain i < size form for every size, including zero, where the limit is -1 and the body never runs. So I can fold each of these into a direct exclusive bound and drop the limit variables from the declarations. The one subtle difference is that the limit was captured once, while the new condition reads getSize() on every pass. I have to confirm that no loop body changes the list it iterates. The filter loop adds to filteredFiles while iterating files, and the listing loop iterates filteredFiles. I still need to check that the listing loop body only reads from it, but it probably does. storageRoots is only read inside the icon loop.

There are several dead stores to remove. extstorage gets new List() and Initialize() just before File.ReadList overwrites it. files gets the same treatment before File.ListFiles. s is a fresh InputStreamWrapper before openAsset replaces it. nw is new Object() before CreateObject2. None of those earlier values is read in between, so dropping them changes nothing. The same goes for the standalone calls whose results are discarded: File.Exists(absolutepath, ""), File.getDirRootExternal(), File.getDirInternal(), and the Arrays.fill calls on brand-new arrays. Those getters and Exists are queries. I'm assuming they have no side effect the rest of the code relies on, and that is worth a quick look before deleting them. After this, Arrays may no longer be used in this file. If so, its import should go too.

The boxing calls are redundant because BA.ObjectToString takes an Object, so autoboxing of Common.Chr(171) and of the boolean literal produces the same argument. isPanelVisible chose between ObjectToString(true) and ObjectToString(false) based on getVisible(), which is just ObjectToString(getVisible()). I'll return that directly and drop the def variable. pickIfNotTrue keeps its comparison against the stringified true. In rightChars, the (long) cast on source.length() before subtracting count doesn't matter. count is a long, so the int length is widened anyway, and the result is cast back to int as before.

I considered going further, for example converting the index loops to for-each or restructuring the filtering. That would touch more logic and make it harder to argue the behaviour is identical. This task is only about removing noise, so I keep the loop shapes, the DoEvents pacing every ten entries, and the index-based access that the bodies rely on through currentFileNames[i].

The edge cases to keep in mind are empty inputs. These are an empty directory, an extension filter that produces no matches, and a memdrives.dat that is present but empty. The old inclusive-bound loops and the new exclusive ones both skip the body in all of these. When memdrives.dat is absent, extstorage was only ever assigned inside the Exists branch. Removing the pre-initialisation inside that branch leaves no path where it is read uninitialised.

For testing, I want the directory listing to produce the same entries and icons for an empty folder, a folder with mixed files and subfolders, and a folder filtered by extensions. I also want the "up" entry starting with character 171 to still be detected in the icon loop, on click, and on long-click. isPanelVisible should return the same strings it did for both visibility states. Finally, the storage-root icons should still appear for the built-in names and for entries read from memdrives.dat.